In `HttpKifuLoader.parsePlayerInfo`, the third parameter is called `flag`. That name hides its real job, which is to say which side, sente or gote, gets the parsed name when the status byte is 0. The nearby comments also talk about "flag". Readers and callers should be able to tell the parameter's purpose from its name and comments. Behavior must stay exactly the same.

Right now `parsePlayerInfo(byte[] data, int offset, int flag)` reads a status byte into `shikan`. When `shikan == 0`, it sets both short names to "未定" and sets `sidesUndecided` to true. It then uses `flag == 0` to decide whether the name, bare name and rank go to the sente fields; some fields after that branch go to gote as well, and I should check that part carefully. For statuses 1 and 2, the status itself chooses the side and the third argument is ignored. So the parameter is purely a side selector, and "flag" makes it look like a boolean option or a bitmask.

I'll rename it to `side` and change the two comments to match. The second comment should also say outright that for statuses 1 and 2 the status, not `side`, picks the side. That is the one subtlety a reader could miss. Because this is a plain rename, the logic, the return of the declared `length`, and the field assignments are unchanged. Java callers pass the argument by position, so no call sites need to change. I'll probably still look at them to confirm they pass 0 for sente. Existing tests of the status 0 path with both argument values should keep passing with no edits.